Every call to showEmptyView on a refresh list fragment builds a fresh empty view and registers another data observer on the list adapter. When a screen reloads or errors more than once, observers pile up, and each later data change runs all of them. The first empty view may also keep showing the retry button from an earlier call. Repeated calls should reuse the one empty view and observer already set up. They should only update whether the retry button shows, then refresh the empty state.

Right now showEmptyView calls EmptyViewUtils.genSimpleEmptyView, sets the retry button's visibility from whether errString is empty, wires the retry action, builds an AdapterDataObserver, registers it on adapter.getAdapter(), and calls onChanged once so the views match the data. None of this is remembered, so a second call to the method makes a second empty view and a second observer. The earlier ones stay registered on the same adapter. I want to keep the observer and the empty view in fields. On a later call, I only update setShowButton on the stored view and fire the stored observer's onChanged so visibility is worked out again, then return early. I prefer this to unregistering the old observer and rebuilding everything. Reusing skips recreating views, and the retry action already holds on to the same emptyView instance.

The case to watch is the adapter being recreated. The setup code calls createAdapter and wraps it in a new ScaleInAnimationAdapter. An observer kept from before would belong to the old adapter, so I clear emptyObserver there. The next showEmptyView then registers against the new adapter. A test should call showEmptyView twice and check that only one observer is registered. It should also check that the retry button follows the latest errString, showing it for non-empty text and hiding it for null or "".